The API-center accessors are named inconsistently. Callers reach the center through `apiCenter()`, while registration on the state context goes through `addApi`/`removeApi`. The state-machine API base and its frame should use one consistent accessor and registration vocabulary, so the surface reads uniformly and is easier to discover. Request behaviour must stay as it is.

Today `StateMachineApiBase` builds every request from `apiCenter()`: `getCurrentState`, `findState` and the command-with-args path all call `apiCenter().request(STATE_MACHINE_API)` and then set a code, with `findState` and the command path also setting parameters. On the publishing side, `UiStateFrame` registers its handler with `stateContext.addApi("StateMachineApi", apiHandler)` in `onStart` and drops it with `removeApi` in `onStop`. The need is naming. I am aligning the accessor with a `getApiCenter()` getter style and the context calls with `registerApi`/`unregisterApi`.

This is a pure rename. The request chains and the start/stop ordering stay as they are, and so do their comments. The machine still starts before registration and is still unregistered before it stops. I could keep the old names as deprecated aliases, but a clean rename keeps one spelling. Every other caller and subclass overriding `apiCenter()` needs updating, and that still needs a check across the project. Tests should pin down that requests still reach the handler while the frame is started, and that they find none after `onStop`.